In the chat "more" screen, several actions do not fully take effect. Setting a remark name does not update the stored conversation name. Clearing the chat history does not reset the stored last-message preview to "-". So the conversation list keeps showing stale data. Deleting a friend also needs to accept the server's reply for that call, whatever its data payload is, and still report success when the code is 1. The local database should match what the user just did, and friend deletion should complete reliably.

In this fragment, both local database updates are made inside a Consumer. One is the remark name, via updateMessagesName with a Message_Room_Bean_Status_Name. The other is the cleared last message, via updateMessagesLastMessage with a Message_Room_Bean_Status_LastMessage set to "-". Each call on messageDao() returns a value that is simply discarded. The result is probably a deferred Rx type such as a Completable, so nothing runs until someone subscribes, which is why the stored rows never change. The fix that fits the surrounding code is to subscribe to each returned source right there. I don't want to change the DAO to a blocking method, because other callers may depend on the reactive return type. One thing still needs a look: which thread these consumers run on, since Room refuses main-thread access when the work runs on the subscribing thread. Also, a bare subscribe() sends any error to the global Rx error handler. An error handler, or at least logging, may be worth adding. The comments already note that the UI feedback is shown without waiting for these writes, and that ordering stays as it is.

For deleting a friend, the flatMap from get_id_chat to del_friend is typed as Result<String>. The del_friend service method is probably being retyped to Result<Object>, because its data payload is not always a string. The Function, the ObservableSource type and the Consumer all have to follow that type. The success check stays result.getCode()==1.

A test should confirm three things. After a remark is set, the stored message rows carry the new name. After history is cleared, their last message is "-". A del_friend reply whose data is not a string still reaches the code-1 success path.